When Show Failures is checked on the image deploy results page, the grid keeps reading only failed jobs across paging, as intended. But after the page is opened again, the checkbox shows unchecked while the grid still lists only failures. Reopening the page should clear that remembered choice, so the grid lists all jobs again.

The grid action remembers the Show Failures choice in the web cache under "isShowFailures", so later paging requests keep filtering by state FAILURE. When ImageDeployResultsViewPage.loadData runs, it builds a fresh DeviceImageDeployResultViewGUIMO with setShowFailureResults(false), but it never touches the cached flag. The checkbox then renders unchecked while the grid's next fetchObjectList still asks for failures only. I'll have loadData remove the cached attribute right where it resets the bean. That way the page load, which already decides the initial unchecked state, is the one place that sets the grid's starting point. Having the grid guess whether it is serving a fresh page would be harder to get right.

For the test, I'll extend showFailuresFlagStaysForTheNextPage. After the two fetches that record "FAILURE", it calls new ImageDeployResultsViewPage().loadData(), then fetches again. The recorded states should become "FAILURE", "FAILURE", null. That pins down both halves: the flag survives paging, and it is dropped when the page opens again.